Confirming a room switch in the bouncing-ball game does the wrong thing while the player holds a seat. It should go through the activity's normal leave-the-machine flow, as the other games' room-switch listeners do, and not through the room-id path. The listener also has to follow the fragment's renamed pending-room field so it keeps compiling.

Today `BouncingRoomSubmitListener.onSubmit` stores `roomId` on the fragment's pending field. It then casts the activity to `BouncingBallActivity`. When `fragment.hasGameUser` is true it calls `inputRoomId()`, which is an unclear choice for a confirm action. Otherwise it reads the pending id from `BouncingBallActivity.gameFragment` cast to `DraleLorFragment`, enters that room and nulls the id. The Sky Power and DieDie listeners are switching their in-game branch to `downMachine()`, so this one should match.

`downMachine()` already covers the awkward cases. With no `startReturn` it does nothing. When `getIs_gameUser()` is "1" and `getIs_my_game()` is "0", it shows the fragment's loading dialog and sends no out-room request. Routing through it keeps one leave path and avoids duplicating those checks here.

The field on `DraleLorFragment` is now `roomIdTo`. I have to rename every read and write of it: the initial store, the read from the current fragment, and the clear after entering.

The not-in-game branch keeps the same logic. It still uses the current fragment's id, which may not be this fragment's, and it clears the id after entering so one submit enters a room only once.

A test should check three things. First, `hasGameUser` true leads to `downMachine()`. Second, `hasGameUser` false enters the room held in `roomIdTo` and then clears it. Third, a null `roomIdTo` enters nothing.